On the modify-password screen, the second password field is named and described as a "confirm" field, but it actually holds the new password. The misleading naming makes the code hard to follow and easy to break. Names across the screen's listeners and watchers should consistently call it the new-password field.

The account-name TextWatcher's afterTextChanged acts only when nameInput has focus and the text is non-empty. It then shows nameIcon, hides oldPasswordIcon and confirmPasswordIcon, and clears focus from oldPasswordEdit and confirmPasswordEdit. The second password field is really the new-password input, so I am renaming it on the activity to newPasswordInput and its clear icon to newPasswordIcon. Every reference has to follow. That covers this watcher, the name focus listener, the old-password whitespace watcher, and the confirm watcher and focus listener, which become ModifyPasswordNewWhitespaceWatcher and ModifyPasswordNewFocusListener. I am doing a rename and not a behavioural change, so the icon and focus logic stays exactly as it is.

The activity's field declarations, layout IDs, and whatever code constructs the renamed listener classes still need a look, so the build resolves. The Chinese comments still say 确认密码, and probably deserve a later cleanup. A test should check that typing in the name field shows only nameIcon and clears focus from the old and new password fields.